RemoveSceneTask, which drops a scene from the share config, is typed against an interface and calls a null-check helper whose names are unclear. Nobody can tell it is an RxJava action or what the check does. It should use the standard RxJava and Kotlin types directly, with no change in behaviour.

Right now RemoveSceneTask implements de3.a_2 and guards its argument with jf3.k0_2.p(scene, "scene") before removing the scene from config.getScenes(). Those names tell a reader nothing. The same k0_2.p(x, "x") call appears in the map overlay views, LruCacheFactory and RubasLog, and there it clearly acts as Kotlin's parameter null check. So I'm switching to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter rather than adding local aliases or wrappers. Aliases would keep the confusion in one more place. Pointing straight at the library types makes every file read the same way.

I still need to confirm that a_2's single method matches Action's run signature, including the checked Exception. Callers that pass this task as an a_2 also need updating. The PatchProxy if/else branch and the "scene" argument name stay as they are. A test should show the task is accepted wherever an Action is expected, that running it removes the given scene, and that a null scene still fails the parameter check. The exact exception type should probably be checked there too.